The account screens still depend on the old AccountService2 facade. Its sub-service accessors are badly named: companion deletion goes through cardHolderService, fidelity deletion through tripService, payment-card deletion through bookingService, BradeLia card create and update through ticketService, and address changes through getLoyaltyService(). They also call legacy-model conversions through the ConverterExt holder object. The account presenters, starting with MyAccountHomePresenter, should use the repository's AccountService, whose sub-services are named for what they actually handle. Behaviour must stay the same. The point is that the wiring reads correctly and the old facade can be retired.

MyAccountHomePresenter takes an AccountService2 in its constructor. For both companion deletion paths it calls accountService.cardHolderService.deleteCompanion with the companion's publicCompanionID. The first is the pet case, the second is onEditCompanion. When credit cards load, it converts them with ConverterExt.creditCardsToLegacyModel before calling view.showCreditCards, then hides the spinner and the retry view. Nothing is functionally wrong. The trouble is that "cardHolderService" for companions is misleading, and so are the matching accessors in the other account presenters. The repository's AccountService already exposes accessors that match their purpose.

I'll switch the constructor type and import to com.velbemex.repository.account.AccountService. Both deleteCompanion calls move to companionService, with the same argument and the same result handling. The converter becomes a top-level creditCardsToLegacyModel function imported directly. That fits how creditCardsToModel is already imported as a top-level function elsewhere in the bean package. I could keep AccountService2 and only rename its members, but every presenter would still be tied to the old facade. Since every account presenter needs the same swap, it's better to do them together.

Other presenters need the matching change. MyAccountUpdateAddressPresenterImpl moves to userService for updateAddress and deleteAddress. MyAccountBradeLiaPresenter moves to bradeLiaService for create and update. MyAccountFidelityCardConsultPresenter moves to fidelityService.deleteFidelity. MyAccountCreditCardConsultPresenter moves to paymentCardService.deletePaymentCard. Conversions become extension or top-level calls, for example address.toLegacyModel(). Every construction site and DI binding that supplies these presenters has to hand in the new AccountService. I still need to check that those are updated, and that the new deleteCompanion returns the same Result shape the handlers here match on. The coroutine contexts stay as they are. The delete calls here still launch in coroutineContextProvider.mainScope.

For tests, the presenter tests that mock AccountService2 must mock AccountService instead. They should check that deleting a pet and editing a companion both call companionService.deleteCompanion with the right publicCompanionID. They should also check that a successful credit-card load still passes the converted legacy cards to showCreditCards, then hides the spinner and the retry view.